The JSON request helper picks the HTTP method by passing the raw numbers 0 or 1 to the request constructor. Readers have to know Volley's internal numbering to tell which is GET and which is POST. The method choice should be readable at a glance and should not depend on magic numbers.

In BaseRequest.requestJSON, the StringRequest is built with `params == null ? 0 : 1`, and a comment says this means GET when there are no parameters and POST otherwise. That matches Volley's numbering, where 0 is GET and 1 is POST, so the behaviour is correct. The bare literals are the problem: they give no hint of their meaning beyond the comment, and they are easy to get wrong when the code is copied or edited. Volley already provides named constants for this in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. I'd rather do that than define local constants, which would just duplicate the library's own values.

This needs a new import of com.android.volley.Request. Nothing else should change, and I'll leave the comment as it is. The values stay the same, so this is a readability change with no change in behaviour. If a test is wanted, it should check that a null params map produces a GET request and a non-null map, even an empty one, produces a POST, since the condition only checks for null.